The trend screen's view binding still looks up its IDs and layout through the old per-module IdRes and LayoutRes holders, and it exposes its root as getRootLayout. The rest of the app is moving to the shared ledger.resources.R class and a uniform getRoot accessor. TrendBinding should follow, so it resolves against the shared resources and callers can use it like the other bindings.

Today TrendBinding resolves bill_title and list through IdRes and inflates fragment_trend through LayoutRes, both imported from app.feature.ui. The sibling bindings (TrendTopPercentageBinding, AddAccountBinding) and AccountMainActivity are all moving to ledger.resources.R, so I'm moving this one too. Otherwise it would keep depending on holders that are being retired. I'll swap the two imports for R and use R.id.bill_title, R.id.list and R.layout.fragment_trend. The labelled missingId block keeps its null checks on the lookups, and the inflate-then-optional-addView order stays as it is. That order still adds the root to parent before binding validates it, and it still requires parent to be non-null when attachToParent is true.

I'm also renaming getRootLayout to getRoot so it matches the other bindings, including the new ItemSpacerTopBinding. That rename breaks any caller of TrendBinding.getRootLayout, probably the trend fragment, so those call sites need a look and an update. A test should inflate fragment_trend and check that getRoot returns the inflated ConstraintLayout with both views found. A second test should check that a layout missing either ID still fails to bind.